The dialog view bindings depend on a home-grown `binding` package (DebouncedClickListener, ViewFinder), not on the Butter Knife runtime that the classes already implement `Unbinder` from. We want these bindings to run on Butter Knife's own helpers so that only one binding library is relied on.

ExitDialog_ViewBinding implements butterknife.Unbinder, yet it looks up its two click targets, R.id.exit and R.id.no, through ViewFinder.findView. It wraps their handlers in binding.DebouncedClickListener. The other dialog bindings mix in the same package as well, calling findRequiredView, findViewAsType and castView. I am switching this file to butterknife.internal.Utils.findRequiredView and DebouncingOnClickListener, which keeps the view lookups and the doClick override the same. The sibling bindings move over in the same pass. Fields use Utils.findRequiredViewAsType and Utils.castView, which keeps every file on one runtime and avoids a shim that maps the old names onto Butter Knife.

The doClick bodies here throw null. I leave them as they are, because this change is only about wiring. One edge case: ViewFinder.findView and findRequiredView may differ in how they treat a missing view. I should check that, since Utils.findRequiredView probably throws when the id is absent. A test should inflate each dialog and bind it, then confirm that both views get listeners and that unbind clears them. Once nothing imports the `binding` package any more, it can probably be removed.